The drop-down Option class carries its own hand-written HTML escaping loop, which duplicates what the commons library on the project already does. Escaping of option text should come from that standard routine so there is less bespoke code to maintain. A null should still render as an empty string.

Today escapeHtml in Option returns "" for null. Otherwise it walks the string and replaces &, <, >, double quote and single quote with entities. That is a private copy of a well-known utility. The same cleanup applies elsewhere, for example the test base class's own MD5 helper giving way to MessageDigest.toMD5. I'll keep the null guard and delegate the rest to StringEscapeUtils.escapeHtml4 from commons-lang3. The commons-lang3 dependency probably needs confirming on the runtime classpath.

escapeHtml4 does not behave exactly like the loop. It leaves the apostrophe as is instead of writing &#39;. It also turns characters that have HTML 4 named entities, such as accented Latin letters, into those entities. So I still need to check how Option output is quoted in the rendered attributes. A test should pin down that null gives "", that &, <, > and double quote are escaped, and that ordinary text passes through unchanged.